The channel widget does not build against the current remote service interface. It still calls methods under older names: sendChannel, volumeMute, showChannelInfo, sendChildSafety, power, the device-search calls and the device-listener calls. The service interface and the other widget provider already use the newer names. The channel widget should keep doing what it does now through that interface: tune a channel, send the button commands, and, when the TV is not connected but a device is saved, hold one tapped command and send it once the connection comes up. This matters because the project does not compile until the widget matches.

Today the channel widget provider talks to the service through names the interface no longer has. Tapping a channel calls sendChannel. handleCommand uses volumeMute, showChannelInfo, sendChildSafety and power. The disconnected path checks needsDeviceSearch, registers itself with addDeviceListener and starts startSearch. The connect and failure callbacks call stopSearch, and teardown calls removeDeviceListener. The interface now offers tuneChannel, mute, sendInfo, sendChannelDigits, sendPowerOff, hasSavedDevice, refreshState, stopPolling, addListener and removeListener. The sibling RemoteWidgetProvider has already been moved onto those names, so this file is the one left behind.

I am renaming the calls and leaving the flow alone, not rebuilding the pending-command logic, because the flow already mirrors the sibling provider. Both providers remember the action, register as listener, set pendingContext and then ask the service to refresh. On connect they dispatch the command and stop polling; on failure they drop it. Using exactly the same service calls as the sibling keeps the two widgets behaving alike.

Power needs a choice, because the interface has both powerOff and sendPowerOff. The sibling uses sendPowerOff, and the other send-prefixed key methods look like plain key sends, so I use sendPowerOff for the power button too. Whether that key toggles the TV or only switches it off, compared with the old power(), still needs a look in the implementation. The tuneChannel parameter is called name, but the activity passes a channel list number to it, so passing the widget's channel number string fits how it is already used. The child-safety call keeps the same three arguments: the PIN and the pre- and post-enter flags, read at tap time.

The edge cases stay as they are. pendingContext is still set before refreshState, which matters because the connect callback checks it. A second tap during a pending connect still overwrites the first action and channel number. Without a saved device the tap is dropped and only super.onReceive runs. Any other callers of the old names in files I have not yet updated need the same treatment, and the service implementation has to provide every method the interface lists.

A test should use a recording fake RemoteService. While connected, each widget action should reach the matching method. The mute action should call mute, info should call sendInfo, child safety should call sendChannelDigits with the stored PIN and flags, and power should call sendPowerOff. While disconnected with a saved device, a tap should call addListener and then refreshState. A later connect should dispatch the remembered command once, call stopPolling and clear the pending fields. A failure should call stopPolling without sending anything. With no saved device, nothing should be registered.